The count of requesting professionals ("Solicitante" profile) returned for a person search can be too high. This happens when the same professional has several matching establishment/profile links. The count should reflect distinct professionals so that pagination and totals match the listed results.

The method builds aliases from the establishment-person-profile association to the professional (prof) and the profile (perf). It then calls consultarQuantPorRestricoes with optional filters on idSync, cpf, nome and sexo, plus an ilike on perf.descricao for "Solicitante". That helper probably does a plain row count over the joined association rows. A professional linked to more than one establishment or matching profile is therefore counted once per link, and the result disagrees with a distinct listing.

Instead of changing the shared count helper, which other callers probably rely on, I'll use consultarPorRestricoes with offset and limit of 0. I'll pass a projection list holding countDistinct on prof.idSync and keep the same restrictions. The single projected value arrives as an Object in a list, so I convert res.get(0) with ConversorUtil.Object2Long. I still need to check that 0/0 means "no paging" in that helper and that a null order is accepted. A test should cover one professional with two Solicitante links and expect a count of 1.